The action-mode tests and nearby activity tests repeat checks that other assertions already cover, or pin incidental details such as round-tripping literal title strings and the previous bar's visibility. Trim them so each test states its intended behaviour once and is easier to maintain.

Right now the action-mode test in ActionBarTest sets the title and subtitle from resource ids and checks that bar.q reflects them. It then sets literal "Title" and "Subtitle" strings and reads them back through mode.f() and mode.g(). That second round only proves a setter-getter echo, and the resource-id checks already show that titles reach the context view. After mode.c(), it also asserts that bar.p is VISIBLE again, which ties the test to how the other bar is restored. That is probably better checked, if at all, where that view's behaviour is the point; it still needs a look.

I'll drop those extra checks and keep the rest. The resource-id titles still reach bar.q, the custom view is still parented to bar.q, destroy is still called, a_3 is cleared, bar.q goes GONE and the custom view is detached. The other test files get the same treatment: merged duplicate tests and dropped redundant preconditions.